The merchant application ("I want to open a shop") is tested only for the empty-form case: pressing submit with nothing filled in shows the "please improve information" toast. Nothing checks that a fully filled application goes through, or that each of the other checks stops a bad one. That covers the map position picked near the device, the bank card, the server type and commission, the photos, the phone number and the red-packet rate. We want tests for both paths. A complete application must reach review with the right values stored, and each invalid field must block sending with its own message.

Today the single test in MyShopJobsTest for WantShopActivity opens the screen and waits for ll_info to show. It taps btn_submit and checks for the Please_improve_information toast and that no application for 1001 reached the backend. That pins down the first gate only. The form has many more parts: text fields, two dialog choices (server type and platform discount), a region dialog, a map screen for the shop position, a bank-card picker, four photo slots, phone checks and a red-packet percentage. None of these flows is exercised, so a broken submit path or a wrongly built request would pass unnoticed.

I want one happy-path test and one validation test, and both need a filled form. So I'll build a helper that fills the application the way a user would. It sets the eight EditTexts, picks item 1 in the server-type and discount dialogs, and confirms the region dialog. It then goes through the two screens that return a result: the map and the bank cards. For those I'll write a helper that taps the row and takes the started activity. It runs a step on that screen, asserts the screen finishes, and feeds its result code and intent back through receiveResult. Picking from a list needs the RecyclerView measured and laid out before findViewHolderForAdapterPosition(0) returns anything, so another helper waits for the expected text and then clicks the first row.

The map needs a location. Rather than stub the map myself, I'll reuse NearbyJobsTest.placeDevice with Hangzhou coordinates and a place name, and grant ACCESS_FINE_LOCATION. Then the nearby list should probably show 西湖文化广场 and send it back. Photos follow the same pattern. I tap the image view, answer the picker with a generated picture under "select_result", and wait for the upload dialog to close.

The happy path then checks the form shows 杭州市西湖文化广场 and 二星商家（折扣10%）. It picks all four photos, submits, and waits for the activity to finish with the checking_tip1 toast. It reads the stored application for 1001 and compares SuppName, Mobile, MapAddress, Latitude, Longitude, BankCardId, Level, DisRate and RedBagRate as one joined string, so a mismatch shows every field at once. It also checks the ShopImage upload is non-empty. Reopening WantShopActivity should show 正在审核, which proves the state round-trips and not just the request.

The validation test keeps the empty-form case and then walks the filled form through ordered cases. First a 10-digit phone, which should give register_tip8. Then an 11-digit number that doesn't match, which should give register_tip7. Then a valid phone with no photos yet, which should give uploading_pic. Before the last case I pick three more photos and leave the ID-card front unpicked. That case uses a rate of 101 and expects my_want_shop_8_h. So the rate check must come before any check on that one missing photo, or that case fails, and I need to confirm that order in the activity. Last, nothing may be stored for 1001.

The edge cases are mostly about timing. Uploads and list loads are async, so everything waits through idleUntil with a timeout rather than a single idle. The order of cases matters because each check only fires once the earlier ones pass. No production code should need changes. I only add the NearbyJobsTest import and use helpers that likely already exist in the file, such as open, tap, next, texts, picture and backend.uploaded. I still need to check that next returns the started activity as I expect.